Room geometry numbers are scattered as bare literals across the game code. The 120-pixel room size, the 8-pixel cell, the 15-cell grid and the per-room item, projectile and alien capacities are repeated wherever room edges, tiling, door positions or pathfinding grids come up. The player's room-to-room transition logic is one such place. Changing the room size today means hunting down every copy, and missing one leaves edge checks and entry positions out of step. These values should be defined once and used everywhere, with no change in behaviour.

In the Jugador movement code, leaving a room is detected by comparing pixel_x and pixel_y against 0 and against 120 minus the player's width or height. When the player steps off the left or top edge, the new pixel is set to 120 minus the size minus 1. A little further on, the entry position into a room above or to the left is set to 120 minus the size. Every one of these 120s means the room's pixel extent. Elemento's clamping code uses the same literal, Habitacion tiles and clears a 120x120 area, and EstrategiaEnemigo hardcodes a 15x15 grid and divides by 8.

I'm putting the room size on the IHabitacion interface as NUMERO_PIXELS and replacing every 120 in this class with it. Elemento, Habitacion and EstrategiaEnemigo switch to the same constant, or to the cell constants, in the same sweep. I'm choosing the interface over a local field in Jugador because the room owns this dimension, and Habitacion already implements IHabitacion, so it can use the names without a prefix. A local copy would just rebuild the duplication this work is meant to remove.

Behaviour has to stay identical. That includes the asymmetry where leaving through the low edge lands at NUMERO_PIXELS minus size minus 1, while the door-based entry uses NUMERO_PIXELS minus size. The strict greater-than comparisons also stay as they are. A test should pin the boundaries: a pixel of exactly NUMERO_PIXELS minus the width must not change room, and one more pixel must. The entry coordinates for all four directions should match the old values when NUMERO_PIXELS is 120.